The song menus across the music screens identify their entries by bare integers (1 for favorite, 2 for playlist, 3 for share, 5 for remove). The adapters that build menus and the fragments that handle clicks each repeat these numbers. I want the ids defined once and referenced by meaningful names, so the two sides cannot silently drift apart.

Right now SongAdapter builds its itemsMenu with ids 5, 2 and 3, for remove, add-to-playlist and share. SongFragment's menuClick then matches on those same literals. The same thing happens in SearchAdapter, UpNextAdapter and their fragments, which use 1, 2 and 3. Nothing ties the number in an adapter to the number in a `when` branch except convention and a few comments. Changing one id, or reusing 5 for something else, would break a menu with no compiler help.

I'll put named constants on ItemMenu itself (ID_ADD_FAVORITE, ID_ADD_PLAYLIST, ID_SHARE, ID_DELETE) rather than a separate enum. The constructor already takes an Int id, and every `when` can switch on the constant directly. The values must stay 1, 2, 3 and 5 so behaviour doesn't change. Every fragment that matches on menu ids needs the ItemMenu import and the replacement. The comments that cite numbers probably deserve a look too. A test could assert that each adapter's menu ids are among the handled constants.